The sign-in tests do not cover two paths on the manage-profile screen. The first is what happens when a stored refresh token is rejected after the access token has expired. The app should then tell the user, and after they tap OK it should land on the pre-authentication screen, no longer logged in. The second is choosing a new profile picture, which should end up as an upload on the server. The test driver also cannot answer intents that go to other apps, such as the image picker, so that second flow cannot be exercised yet.

SignInTest already covers a silent refresh, where an expired access token is renewed and no "session has expired" message appears. The failing branch is not covered. If I save a refresh token of "revoked" and expire the server's access tokens, opening ManageProfileActivity should make the refresh fail. After tapping "OK", I expect the current activity to be PreAuthenticationActivity, "DONE" to be shown, and isUserLoggedIn to be false. That pins down both the screen the user reaches and the cleared login state, not just one of them.

The picture flow is harder because the driver in StartApp only follows intents that have a component. It pushes those onto its stack and drops anything else, so an implicit picker intent simply disappears. I'll add an else branch that keeps the last non-component intent in a field, prints a line about it, and exposes it through lastExternalIntent(). The test can then hand that intent to Robolectric's shadowOf(editor).receiveResult with RESULT_OK and a file Uri, which answers the picker without faking a whole gallery app. Recording only the last intent is enough for this test. If a flow ever opens two external screens in a row, it would need more.

For the picture I write a temp file that holds the first four bytes of the PNG signature. That way any content sniffing sees something plausible. After receiving the result I call settle() so the upload work can finish, then assert that the server catalog holds exactly one upload. Anything other than one would mean the upload was skipped or sent twice.